The names around the observer machinery and the twin reference no longer say what they mean. The hub type is called a subscription hub even though it is a registry of observers. Its two collections, one of registries and one of individual entries, have names that are easy to confuse. The twin reference's pair of fields reads as "source/target", but they actually hold an initial value and the value derived from it. I want these types and fields renamed so the code describes itself, with no change in behaviour. This should make the registration and teardown paths easier to follow and review.

Right now case 3 reads `twin_ref.source`, wraps it in a `SpanList`, rewrites each range, and stores the built result in `twin_ref.target`. Cases 6 through 9 cast their captured arguments to `SubscriptionHub`, `Subscriber` and `Observer`. Case 7 adds the second hub to `subscription_hub.subscribers` as soon as the callback runs and then returns a `DisposableAction` with tag 10. Case 8 registers nothing and only returns tag 11. Case 9 adds the observer to `subscription_hub2.observers` and returns tag 12. All of this logic is correct. The trouble is the vocabulary, which misleads anyone reading it.

The rename goes like this. `SubscriptionHub` becomes `ObserverRegistry`, `Subscriber` becomes `ObserverHolder`, and `Observer` becomes `ObserverEntry`. On the twin reference, `source`/`target` become `initial`/`current`, which matches how case 3 treats them: one is read as the starting point and the other is overwritten with the freshly built span list. The risky part is the collections. The old `subscribers` list, which holds nested registries, becomes `observers`. The old `observers` list, which holds entries, becomes `handlers`. So the name `observers` survives but now means something else. A careless find-and-replace would quietly point case 9 at the wrong list. The renames therefore have to be made deliberately, field by field, and never textually. I am keeping the local variable names such as `subscription_hub` as they are, so this stays a type-and-field change and does not turn into a rewrite of every branch.

Other code needs the same treatment, and all of it has to change together. The registry and holder/entry class declarations need renaming, and so does the twin reference class. The `DisposableAction` branches for tags 10, 11 and 12 probably remove from these same collections and must follow the new field names. Every other reader or writer of `source`/`target` on that reference needs updating too. I still need to check those sites, especially anything that iterates both lists, since the swap of the `observers` name is where a mix-up would compile cleanly.

Tests should pin down the behaviour that must not move. Invoking case 7 must put the second registry into the first one's `observers` collection before the action is returned. Case 9 must put the entry into `handlers` and nothing into `observers`. Case 8 must leave both collections untouched. Each returned action must undo exactly what its case registered. For case 3, a test should check that the merged style is applied to the spans read from `initial` and that the built list ends up in `current`.